The activities, adapters and controllers cast the result of every findViewById call explicitly to the view type, for example (TextView) findViewById(...). The cast is redundant now that the compile SDK's findViewById is generic and infers the type from the assignment target. Android Studio and lint flag each of these casts, which clutters the warnings list and makes the view-binding blocks noisy, most visibly in the project details screen. The redundant casts should be dropped throughout the app without changing which views are bound or how the screens behave.

In ProjectDetailsScreen's setup, right after logging the project id, there is a long block that binds every field with findViewById and an explicit cast. It covers the toolbar; the relative and linear containers for the project image, name, location, masterplan, floor plans, gallery, construction updates, videos and get-directions; the image views; the text views; the two WebViews; the ImageView-based buttons; the two real Buttons; and the four ViewPagers. Each line repeats the declared field type as a cast.

Those casts exist because findViewById used to return a plain View. The framework and AppCompat versions are now generic, so the type is inferred from what the result is assigned to. Keeping the casts adds nothing, and the IDE marks them as redundant. The sensible fix is to drop the cast and leave the field declarations alone. The declared type of each field then drives inference, and the compile-time types stay exactly what they are today.

There is a subtle point. A redundant cast and an inferred type fail the same way at runtime: if a layout id pointed to a different widget class, both would throw ClassCastException at the assignment. So removing the casts does not weaken any check. I also shouldn't touch the getLayoutParams calls on containerProjImg and the other containers that follow this block. They rely only on the fields, not on the casts.

The same pattern runs across the codebase, so this file is one piece of a sweep. HomeScreen, ProjectsPagerAdapter, AboutUsScreen, PrivacyPolicyScreen, NotificationScreen, NotificationDetailsScreen and HomeController need the same treatment. Some of them call findViewById on a parent view (toolbar.findViewById, notifCount.findViewById, view.findViewById) or on a Dialog, or go through mActivity. Those overloads are generic too, so removing the cast works the same way. Local variables declared with an explicit type, such as the dialog's ImageButton closeButton or the adapter's final TextView tvProjName, infer correctly from the declaration. Not every cast should go, though. HomeScreen's (RelativeLayout) MenuItemCompat.getActionView(notif) returns View and is not generic, so that cast has to stay.

I need to watch for any place where the result is not assigned to a typed target, for example a chained call like findViewById(...).setOnClickListener(...). Inference there lands on View, which happens to be fine for View methods but would break if a subclass method were called. Any such chained call on a subclass method needs its cast kept or a typed local introduced. I also need the compile SDK and AppCompat versions to actually provide the generic signatures. That is probably true, given that these casts are being reported as redundant, but the build configuration still needs a look.

There is no behavioral change to test directly. Success is a clean compile with the casts gone and no new warnings. A smoke run would confirm the project details screen still inflates, which means each field binds without a ClassCastException and the dynamic container heights are still applied. Running lint afterward should show the redundant-cast warnings gone for these files.